The tag manager code has misspelled names such as "Outher" for "Other" and "Drid" for "Grid", plus unclear locals like `checkis`. This makes it harder to read and search. The names should be corrected across the contract, model, presenter and activity, with no change in behaviour.

In the model implementation, `getOutherTag` only sends the news-class POST request with the given callback. `checkUserType` loops over `userList`, sets a flag named `checkis` when a tag's ID matches the candidate's ID, and returns that flag. The contract declares the same misspellings on the view, presenter and model: `getOutherTag`, `updateOutherTag`, `getOutherAdapter`, `getUserDridView` and `getOutherDridView`. The activity carries matching field names. Renaming the flag to `found` describes what it means. Renaming `getOutherTag` to `getOtherTag` has to happen together with the abstract declaration in the contract, or the override stops compiling.

This is a pure rename, so the request, the ID comparison and the early `break` all stay as they are. Some names stay put: the `OutherAdapter` class and the `tag_outherGrid` view id are left alone, because renaming them means touching the class file and layout resources. The presenter implementation and any other callers of the renamed methods probably need the same update, and I still need to check them. A build is the main test, plus a check that `getNotUserList` still filters out user tags by ID.